When fetching the DEE flow parameters fails during magic interface conversion, the error is silently swallowed and conversion continues with no parameters, so argument guides get built without them. The failure should instead be logged with the flow name and reported to the caller as a conversion error.

Right now the parameter lookup through DeeUtils.getDeeParamers is wrapped in a try with an empty catch for BusinessException. On failure, parameters stays null and conversion carries on. The existing comment says null is then handed to createArgsConfigGuides. That means the output config is probably produced with missing or wrong argument guides, and nothing records why. I'm not adding a null guard further down, because that would still hide the real cause. The better fix is to fail fast at the lookup itself.

In the catch I'll log an error that includes flowName, the exception's localized message and the exception itself. Then I'll throw a DataMagicException whose message comes from ResourceUtil.getString("dee.cap4.flow.get"). That resource key probably needs to exist in the message bundles, so I still need to check it. I'll also update the comment to describe the new behaviour.

A test should make getDeeParamers throw a BusinessException. It should then assert that a DataMagicException comes out and that no ServiceConfig is built.